The comparator that orders saved videos newest-first is written against raw Objects and casts to File on every comparison. It works, but it is noisy and easy to get wrong. I want it typed to File so the sort reads clearly, while the ordering stays exactly as it is.

Right now sortFiles hands Arrays.sort a lambda whose parameters are declared as Object, so each of the two lastModified comparisons casts both o1 and o2 to File. The comparator returns -1 when the first file is newer, +1 when it is older and 0 when they are equal. That gives descending order by modification time. Because Arrays.sort on objects is stable, files with the same timestamp keep their order. The casts add nothing, since the array is already a File[], and declaring the parameters as File lets the compiler check the types. I am keeping the explicit three-way branch instead of switching to Long.compare or a comparing-based comparator. That keeps the sign logic and the existing comment valid as written.

The same tidy-up applies to the Glide calls in the preview activity that box a drawable id with Integer.valueOf. They can pass the resource id directly.

A test should check that 200 sorts before 100 and that equal timestamps keep their input order.